The new-template wizard creates a `.tpl` file from a template flow that can carry a Chinese name such as 转账模版. Nothing checks that the written file still holds that name intact when the machine's default encoding differs from the encoding the file declares. I want a regression check showing that the wizard's output keeps the Chinese name, so a garbled template is caught before it reaches users.

The surrounding checks in ModelEditorsPagesChecks already cover related encoding behaviour. A referenced template's decoded text contains refTemplateId="tf", and TemplatePublicEditor.loadXMLString keeps the Chinese name of a templateFlow. The step that actually writes a template file, NewMCITemplateWizard.doFinish, has no check. Bytes written with the platform default charset under a UTF-8 declaration (or the reverse) come back garbled on some machines, and that is the failure I want to pin. I am not changing wizard code here, only adding coverage next to the existing flow checks.

I'll drive the wizard directly instead of through its pages. I set the parent folder to designFiles/tpls/b and fill the public infos array with the target path T02.tpl, the flow id "tf", the name 转账模版, and the b64-encoded ref already built in this check. trxCode is a private field with no setter. Rather than widening the production API just for a test, I set it by reflection to "T02". I pass empty strings and null for the other doFinish arguments. That probably works because this path doesn't need them, but it's worth confirming. The assertion loads whatever doFinish returns and requires the "ref" child's name attribute to equal 转账模版 exactly. That fails if the file's bytes and its declared encoding disagree.